Sending a message from the tech-support sheet no longer works with the app's current repository and view model. The send handler still calls the old network API and helpers: the old form-data factory, the old user-id and device-id lookups, and the old device-name getter. Those don't match what the sheet's view model now exposes. The send should work against the current repository the same way the feedback-category list already loads, using the same credentials and device name. The loading state should show as soon as the request starts, so users can send feedback with screenshots again.

Today the send branch of FragmentActionHandler builds one multipart part per screenshot, named "screenshots[$index]", through RequestText.createFormData. It reads the user id for the device-info text by calling networkRepository.userId(). It then calls repository.api.sendFeedback with repository.preferences.deviceId() and AppRepository.getDeviceName(). Its subscribe-time callback and its success and error callbacks are each wrapped in CallbackAdapter objects with numeric codes. The sheet's view model now holds an AppRepository that offers apiService, prefRepository with token and userId, and AppRepository.deviceName(). Its loadCategories already calls apiService with prefRepository.token and deviceName(). So the send path is the one left using the old shape.

My plan is to bring the send into line with the category load instead of adding adapters back onto the repository. The parts get built with OkHttp's MultipartBody.Part.createFormData, which lets RequestText and its import go. The user id is read from networkRepository.prefRepository.userId. The request goes through repository.apiService, and it passes prefRepository.token and AppRepository.deviceName(), so both calls send the same credentials.

For the callbacks I'll use plain lambdas, because the numeric CallbackAdapter codes are hard to follow. The subscribe callback sets state.isLoading to true and calls setState(state) on the view model, which mirrors loadCategories. Success and error still go to ResponseHandler with codes 0 and 1, invoked directly. I'm keeping doFinally on its existing CallbackAdapter(…, 21), and the dispose hand-off to the view model stays as it is. I still need to check that adapter 21 resets isLoading. If it doesn't, the spinner could stay on after an error.

Tests should check several things. sendFeedback receives the token and deviceName() values, not a device id. Each attached image produces one part with its index in the name, and an empty list sends no parts. isLoading becomes true when the request subscribes. Success reaches ResponseHandler 0 and failure reaches ResponseHandler 1. The device-info text contains the user id from prefRepository.